The activity's lazily created fields (the WebFlagProvider-backed flags and the chrome-client holder) sit on an unclear type, `g_2` from `u5`, so the code doesn't say that they are lazy. Move them onto Kotlin's standard `Lazy` so the intent is obvious. Behaviour must stay the same: each value is built once, on first `getValue()`.

Today `handlesBack`, `useLoadData`, `webViewClient` and `webChromeClient` are each `new g_2(...)`, wrapping a `WebFlagProvider` (with 1, 0 and 2) or `ObjectFactory.defaultFactory`. Callers such as `isWxAuthActivity` read them through `getValue()` and cast. Within this file the change is small. I import `kotlin.Lazy` and `kotlin.LazyKt`, type the fields as `Lazy`, and build them with `LazyKt.lazy(...)`. The call sites don't change because `Lazy` also exposes `getValue()`. For this to compile, `WebFlagProvider` and `ObjectFactory.defaultFactory` must be accepted by `LazyKt.lazy`, which takes a Kotlin `Function0`. I still need to check that those providers implement that interface.

I'm doing the same swap across the other activities and fragments, and in places that type a field as `g_2`, such as `ServiceLocator.registry` and the return of `a_2.s`. Those declarations probably have to move to `Lazy` as well. The default `lazy` is synchronized, which is fine for fields on the UI thread. A test should confirm two things: `isWxAuthActivity` returns the provider's value, and each provider runs only once across repeated reads.